In MyTxtProgressDialog, the flag that records whether the tip cycle is running is named `isRecycle`. That reads as if the dialog is being recycled or reused, not as "tips are cycling right now". Rename it so it clearly says that the cycle is active. Behaviour should stay exactly the same.

The boolean is already documented as being true while the tip cycle runs, so that repeated show() calls do not start a second cycle. It is used in four places. `startRecycleTips` returns early if it is set, and sets it only when `tipsTxt` is non-null and holds more than one tip. `stopRecycleTips` clears it and removes the queued `runnable`. The runnable itself bails out when it is false. The name `isRecycle` fits none of these roles, because nothing here is recycled. I am choosing `isCycling` because it reads naturally in each check and matches the field comment.

This is a pure rename of a private field, so no other class can depend on it and the logic stays unchanged. I am leaving the method names `startRecycleTips` and `stopRecycleTips` alone for now, although they share the same misleading wording. An existing test, if there is one, should still pass: show() twice posts only one cycle, a single tip never schedules the runnable, and stopping cancels the pending tip.